RepeatedFieldMessage, which holds an optional metadata message in field 1 and repeated items in field 2, is still built on the project's own message base, coded streams and repeated-field helper. Neighbouring messages are moving to the standard protobuf nano runtime, so this class no longer fits with them and cannot be handed to code that expects nano messages. It should become a regular nano extendable message. Its wire behaviour must stay exactly as it is: the same encoding, the same skipping of null items, a computed size that matches the bytes written, and unknown fields kept.

Today the class extends MessageBase2. It sizes itself through CodedOutput2, reads tags from CodedInput and sends anything it does not recognise to mergeField. It counts runs of tag 18 with RepeatedFieldCounter.count, and it clears fieldSet in the constructor. In getSerializedSize it adds the metadata size when metadata is non-null. For each non-null item it adds a raw varint size for tag 16 plus the item's size, and it writes that size into item.cachedSize so writeTo can reuse it. Sibling classes such as LensInfo, BytesMessage2 and ProtobufRecordMessage are getting the same treatment, so this class has to follow or the shared types will stop lining up.

The nano runtime covers every piece one for one. ExtendableMessageNano parameterised on RepeatedFieldMessage replaces the base class, and unknownFieldData replaces fieldSet. CodedOutputByteBufferNano gives computeMessageSize and computeRawVarint32Size. storeUnknownField takes the place of mergeField and keeps the same contract, where a false return ends the loop. WireFormatNano.getRepeatedFieldArrayLength counts the run of field-2 tags, so the array still grows once per run, with existing items kept at the front. A wrapper or adapter around the old base would be less churn, but it would leave two message hierarchies in place and gain nothing. Since the sibling classes are converted directly, I will convert this one directly too.

The signatures have to follow the nano contract. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and declares IOException in place of InvalidProtocolException. writeTo takes CodedOutputByteBufferNano and also declares IOException. Callers that caught the old exception type, or that called writeTo without handling a checked exception, still need a look.

One line cannot move across as it is. In nano, cachedSize belongs to the runtime's base class, which sits in another package, so writing item.cachedSize from this class is probably no longer allowed. I am dropping that assignment. I expect the item's own getSerializedSize to record its size, as the generated nano pattern does, but I still need to check that ItemMessage does this after its own migration. The comment around the loop still talks about reusing cachedSize, so I will see whether it needs rewording. The null checks in sizing and in writing remain, and those are what keep the computed size equal to the bytes written.

Tests should serialise a message with metadata and several items, some of them null, and assert two things: getSerializedSize equals the number of bytes written, and a round trip gives back the non-null items in order. A further test should merge a second buffer into a message that already has items and confirm the new items are appended after the existing ones. Another should include an unknown tag and confirm it survives a parse and re-serialise. Tag 0 and an empty input should leave both fields at their defaults.